The blacklist tests do not yet cover two cases: a blacklist range that exactly matches a released free block, and one that spans a fully used-up random parent block plus the next block. Both need coverage so that quarantining in these cases stays correct.

In BlackListTest, blacklisting is exercised through rules created against resourceId, then blocks() and numbers() show what remains. Two shapes seem uncovered. In the first, a sequential rule confirms 10 tags and then unconfirms the next 10, which leaves a free block 10..19. A blacklist over exactly that range should quarantine the block whole, not split it. I expect blocks() to read "[[10, 19, 10, -1]]", though the meaning of each field still needs a check against the block model. In the second, a random rule over 100000..102499 takes 1001 tags and unconfirms them, so one parent is used up. A blacklist over 100990..101010 then crosses from that parent into the next.

I am adding one focused test rather than growing an existing one, so any failure points to these boundaries. The assertion uses range(100000, 102499, 100990, 101010). It expects the next 2479 tags to be exactly the rule's range minus the 21 blacklisted numbers, which proves nothing inside the blacklist is handed out and nothing outside it is lost.